The JavaScript reverse routes are built with a prefix that can change while the app runs. When the prefix is switched from "/" to "/v2", generated URLs should pick up the new prefix on every call, for every controller. Today only the home routes are checked for this, so cache routes such as the trends-by-year lookup could keep the old prefix without any test failing.

The existing test builds ReverseCacheController and ReverseHomeController from a var named prefix. It confirms that "/" gives "GET /" for index and "GET /events" for listEvents. After switching prefix to "/v2" it checks only byNameHome.listEvents. If ReverseCacheController captures the prefix once at construction instead of reading it each time, this test would still pass. I probably also need to look at how the cache reverse router is written and make it read the prefix lazily, the same way the home one presumably does.

I'm widening the test, not adding a new one. It will build one browser call from both byNameCache.getTrendsForParameterYear and byNameHome.listEvents after the switch. It then asserts "GET /v2/api/cache/trends/year/7?parameter=temp" and "GET /v2/events". That pins three things together: exactly one separator between "/v2" and the path, the prefix being read on every call in both controllers, and the query parameter surviving. The name changes to say the prefix is read on every call.